The frame decoder cannot handle several frames that the device legitimately sends. A command byte of 16 is not recognised as the start of a frame. A length byte or checksum byte of 16 arrives doubled and throws the parse off. Pieced input also goes wrong: when one chunk ends with a correctly doubled 16, the next chunk is read as if an escape were still pending. Frames should decode correctly in all of these cases, whichever chunk boundaries they arrive on. Without this, valid responses are dropped or raise frame errors.

Today the class comment describes a frame as 16 followed by any byte except 16 or 3, with only the payload having its 16s doubled. That does not match the device. The byte after the opening 16 is the command, and it may itself be 16. The length, payload and checksum each double any 16, but the command is never doubled. The parser follows the old rule, so a command of 16 looks like an escaped data byte instead of a frame opener. A length or checksum of 16 leaves an extra byte that processFrame does not skip.

There is a second problem in searchForFrame2. It decides whether the previous call ended on an unpaired escape by checking whether the byte just before buffer.position() is 16. That byte can be the second half of a completed 16,16 pair, so the next chunk starts with a phantom escape. The only reliable signal is the point where the loop breaks because a 16 is the last byte available. I'll record that in a danglingEscape field set at that break, and read and clear it at the start of the next call, instead of peeking backwards.

For opening a frame, the simplest rule is that when frameStart is NO_FRAME and a 16 is followed by anything but 3, that 16 opens a frame. frameStart points at the command byte, and the command byte is consumed unconditionally. This check has to come before the 16,16 escape branch, otherwise a command of 16 would be counted in escapeCount and swallowed. Inside a frame, 16,16 keeps its escape meaning. The rest of the loop, where the closing 16,3 is detected, still needs a read to confirm it agrees with the new opening branch.

In processFrame, the old loop sized the payload by subtracting 3 from size and decrementing again for each escape pair. That arithmetic breaks once the length or checksum can be doubled. It is simpler to read a doubled length, skip its second byte, and then fill the payload buffer until it has no space left, unescaping as I go. This relies on the payload buffer being allocated from header.length, which I should confirm. escapeCount is still used to size the payload elsewhere, so I need to check that it stays consistent now that the length and checksum pairs also count as escapes. The checksum read also has to consume the second byte when it is 16, not just the comment about it. I am also renaming takeNextResponse2 to takeNextResponse, so its callers in other files must be updated.

Tests should cover several cases:
- a frame whose command is 16
- a frame with length 16, so sixteen payload bytes
- a frame whose checksum works out to 16
- a payload containing 16,16
- each of these fed in chunks that split between the two bytes of a doubled 16, and between the opening 16 and the command

One test should end a chunk exactly after a complete 16,16 pair, which is the case the old backward peek got wrong.